NativeAdImpl still depends on the old AdRenderer type and its createViewHolder call. The renderer contract in the nativeads package has moved to a ViewBinder in the binder subpackage. NativeAdImpl has to build against that contract so click handling keeps binding its views.

Right now NativeAdImpl keeps an AdRenderer in its protected renderer field and takes one in its constructor. In handleClick, when the ad isn't bound yet, it calls renderer.createViewHolder(view) and hands the resulting NativeViewHolder to item.bind. The rendering abstraction is being renamed across the package alongside other renames, such as NativeAdLoader to NativeAdBundle and the listener methods becoming onAdLoaded. As a result, this class has to refer to ViewBinder from org.galvalor.stark.nativeads.binder and call its getViewHolder method.

I'm keeping the field name renderer and the constructor shape, and changing only the type and the method name. That keeps the edit small, and callers that touch the field won't need renaming. The unbound check in handleClick stays exactly as it is. Every place that constructs NativeAdImpl, and every existing AdRenderer implementation, still needs a look so they pass or implement ViewBinder. A test should check that handleClick on an unbound ad gets its holder from getViewHolder and passes it to item.bind, and that it does nothing once the ad is bound.